The generated FlatBuffers classes, TrackPointBuilder among them, still pin the 1.11.1 runtime in their version check. The project is moving to FlatBuffers 1.12.0. Against that runtime the check fails to link and throws NoSuchMethodError, so the generated code must match the new library.

TrackPointBuilder.validateVersion() calls Constants.FLATBUFFERS_1_11_1(). That call only exists to tie the class to one runtime version. Comments in sibling classes such as CyclingSummary say that if the runtime on the classpath has no matching Constants method, the call throws NoSuchMethodError. Once the dependency moves to 1.12.0, every class that still names 1_11_1 breaks as soon as its version check runs. The fix is to point the check at Constants.FLATBUFFERS_1_12_0(). I am not dropping or stubbing the check, because it is there to catch a code/runtime mismatch. The rest of the class, including getRootAsTrackPointBuilder, stays as it is.

The same one-line change is needed in RoutebookTrack, WayPointBuilder, GeoPoint, CyclingSummary and CyclingData. CyclingData spells its method ValidateVersion with a capital V, and I keep that name as it is. The build's flatbuffers dependency probably needs bumping to 1.12.0 too, and any remaining 1_11_1 references should be searched out. A test should call validateVersion() on each generated class against the bundled runtime and expect no error.